MonthlyCrate has two overloads of getCircleLocations that look alike but serve different purposes. One is the public fixed 4.5-radius ring returning an ArrayList. The other is a package-level variant with a caller-chosen radius returning an array. The shared name hides this difference and makes call sites easy to mix up. Each should get a name that says what it is for.

Right now MonthlyCrate has two static methods both called getCircleLocations. The public one takes a center and a count and spaces points on a fixed 4.5-block ring, returning an ArrayList. The package-private one also takes a radius and returns a Location array. Beyond that, their edge cases differ: a zero or negative count gives the first an empty list, while a negative count makes the second throw NegativeArraySizeException. Overload resolution only separates them by whether a double radius is passed. A reader at a call site can't easily tell which behavior they get. I'm renaming the fixed-radius one to getOuterSpawnLocations and the radius-parameterized one to getSpawnLocations, leaving both bodies and Javadoc untouched.

Renaming is lighter than merging the two into one method. A merge would force a single return type and a single answer for negative counts, and that changes behavior. Every caller of either overload has to be updated. The public one may also have callers outside this class, so those probably need checking too. Tests should confirm both still return the same points as before for the same inputs.